On the user info settings screen, two things look wrong. Once a birthday is picked, the birthday field does not become enabled. After unbinding Sina Weibo, its name and "绑定" labels keep the colours they had while bound, so the row still looks bound. Both rows should look the way they do on a screen that was opened unbound.

The date-set listener writes the chosen date into baby_borthday and sets isSetting to true, but it never enables the field. So if the field was disabled before, it stays disabled after a valid pick. I'll call setEnabled(true) in the same callback, right after the text and the flag are set. The test should check that bady_borthday is enabled after the picker is confirmed.

unBindSina resets the texts to "新浪微博" and "绑定" but leaves their colours as they were while bound. I'll set the nickname colour from R.color.text_back and the button colour from R.drawable.tencen_text_set_color. I infer from the name that the second is a colour-state resource, so it needs a check that getColor gives the same colour the unbound layout uses. The Tencent unbind path probably needs the same look as well. The test should open a fresh unbound screen and check that the text colours of sina_name, isbind_xinlang, tencen_name and isbind_tenxun match it.